Pressing the search key on the Home screen does not work. Home sits at the top and has no parent, yet its search handling treats its parent as a tab group, so the search never opens. It also finishes Home and never asks what to search for. The search key should work like the tab's own search: ask for text, then show the matching music.

Today `Home.onSearchRequested` checks whether the active tab is "radiotab2" by comparing `returnActiveTab()` to a string with `==`. That is a reference comparison, so it only matches when the same literal instance is used. Both branches are nearly the same anyway. Each builds an intent for `MusicSearchActivity` from `getParent()`, casts `getParent()` to `TabGroupActivity` to start it as a child, calls `this.finish()` and returns false. Home is the `TabActivity` at the root, so `getParent()` gives nothing usable and the child activity cannot be started. Even if it did, no search text would reach `MusicSearchActivity`, and finishing Home would close the whole tab screen.

The search belongs to the tab that is showing. I want to forward the key to `getCurrentActivity().onSearchRequested()` and return whatever it returns. That drops the string check, the `finish()` and the `MusicSearchActivity` import. The music tab's group then needs its own `onSearchRequested`. It shows a prompt, wraps non-empty text in % so that LIKE matches it anywhere in a name, and starts the results as a child in that group. I leave an empty answer empty so that it matches no name. Tabs that do not override the method probably fall back to the platform search dialog. Its searchable activity should hand the query back to Home as "searchtext", and that path still needs checking. A test should press the search button or key from Home, answer the prompt, and check that the results screen lists the matching artists, albums and songs and opens each one.